Feed parsing in FeedSections reads its JSON with methods that have unclear one-letter names such as `a`, `c` and `t` on `ObjectNode` and `JsonNode`. Nobody can tell at a glance whether a call fetches a field, tests for a key, or turns a node into text. That makes the section, release and name readers hard to review or change safely. The JSON handling across the codebase should use the ordinary, descriptive Jackson node methods, so that field lookup, presence checks and text conversion read clearly. Parsing behaviour should stay exactly the same.

Right now FeedSections goes through the JSON tree with calls whose purpose only shows from context. `intersection.a(...)` and `itemObject.a(...)` look up a child node. `node.c(...)` guards whether a key is present before `readInfos` and `readReleases` go on. `?.t()` turns a node into its string, and `readReleases` falls back to `""` when the edition is absent. I am moving these to the plain Jackson names: `get` for lookup, `has` for the presence check, `asText` for conversion. The same renaming is happening in PluginScanner, ProductParser, ProductDescriptor and AuthManager, where setters become `put`, `C()` becomes `deepCopy()`, and a serializer call becomes `decodeFromString`. Doing this file by file keeps the vocabulary consistent, so every JSON access reads the same way.

The aim is a name-for-name swap with no change in logic. The nullable chains therefore stay as they are. `get` returns null for a missing field, just as the code already assumes with `?.let` and `?.asText()`. The `?: ""` fallbacks keep their current behaviour. One spot needs care: in `readInfos`, `next.get(decodedStrings[8]).get(decodedStrings[1])` calls the second `get` on a result that may be null, with no safe call. I'll keep that expression as it is rather than quietly alter it, and note that it probably deserves a separate look. The string tables are indexed the same way as before, and I won't touch them.

A test should feed `readNames`, `readInfos` and `readReleases` sample feeds and check that the output is unchanged. The cases to cover are a missing top-level key, which should give an empty list in `readReleases`; a missing edition field, which should go to `matchesPlatform` as an empty string; and a non-object array item, which should still hit `throwWithMessage`.